The release-number screen's server-answer handling lacks a test of its success path. When the release request comes back, only the server's success code "0000" should count as a released scheme and bring up the released dialog. That answer can arrive with an empty description. Any other code must leave the count untouched. An example is "0101" with a "cannot publish this match twice" message. If this regresses, rejected releases would be counted, or successful ones would go unconfirmed. So the behaviour needs pinning down, including the exact dialog text about review before publication.

The existing tests for ReleaseNumberSecActivity start the activity, check price and discount handling, and confirm that no real transport happens. None of them drive the release result callback. ReleaseNumberResultCallback takes the activity and receives a BaseResult in onSuccess. From what I expect the test to assert, a "0000" code probably bumps activity.totalNum and shows a ReleaseSuccessDialog. Other codes probably leave totalNum alone. I still need to look at the callback itself to confirm that is what it does today. One specific worry: the success answer carries an empty resultDesc. The success check must not depend on the description being present.

I'll build the answers with Gson from the literal JSON the server sends. That covers the real field names on BaseResult, which constructing the object by hand would skip. I'll feed a failure answer first and assert totalNum stays 0. Then I'll feed the success answer, with resultDesc empty and an empty result object, and assert totalNum becomes 1. Ordering it this way shows the failure left no state behind. It also shows the counter moves exactly once.

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). That is more direct than poking into the activity's fields. I'll assert the dialog is a ReleaseSuccessDialog and is showing. I'll also read tv_dia_content to pin the text "方案已提交，审核通过后将对外发布". That needs imports for Dialog, TextView, BaseResult, ReleaseSuccessDialog and ShadowDialog. I'll cancel the dialog at the end so it doesn't leak into other tests. Apart from ExpertTestSupport, nothing in this class depends on other test files.